The Gallery129589 grid screen calls the shared helpers for image caching, the "set as" check, analytics, parent navigation, wallpaper settings and ads under names that no longer match the helpers the other gallery screens now use. The screens each spell the same operations differently, so this one drifts out of step and won't build against the shared helpers. Bring this screen in line with the common helper names so every gallery uses one vocabulary. Thumbnails, "set as"/wallpaper actions, analytics events, up-navigation and ads must behave exactly as they do now.

Right now the grid's adapter asks `imageCache.getBitmap(fileName, task)` for a thumbnail. A null return means the task fills the view itself. The wallpaper path gates on `ShareHelper.isSetAsSupported()`. Analytics calls `logEventWithLabel` followed by a plain `logEvent`. `isParentReachable` calls `parentChecker.check`, the settings are read through `WallpaperSettings.getSetting`, and ads go through `AdHelper.setUpAds`. The sibling screens (Gallery129585, both `_Content` viewers) are moving to one set of names: `isSetAsIntentPreferred`, a three-argument `Analytics.logEvent`, `checkParentReachable`, and so on. This file is the one that still uses the old spellings.

The fix is a rename at each call site, not a logic change. I considered adding thin adapters on the helpers so both old and new names keep working. That would keep the split vocabulary that caused the drift in the first place, so I'd rather move every caller to the single name. The mapping is `getBitmap` to `getThumbnail`, `isSetAsSupported` to `isSetAsIntentPreferred`, `logEventWithLabel` to the labeled `logEvent` overload, `check` to `checkParentReachable`, `getSetting` to `readCategoryId`, and `setUpAds` to `setupAds`.

Edge cases are about preserving meaning across the rename. The thumbnail lookup has to keep its contract: a null return means the passed task owns filling the view, and the tag check on `fileName` still guards reuse. I still need to confirm that `getThumbnail` on whatever type `imageCache` is honours that. The "set as" condition here is `SDK_INT >= 9 || ...`. The siblings test `< GINGERBREAD && !...`. I'm only swapping the predicate's name and leaving the condition's structure alone. I need to check that `isSetAsIntentPreferred` answers the same question the old predicate did, because a different meaning would silently change which branch runs. Analytics must keep emitting both the labeled and unlabeled event at all three sites. The `wallpaperSetting == -1` sentinel still makes the settings read happen only once. I need to check that `readCategoryId` returns the same kind of value `getSetting` did.

Other work goes with this. The helper classes must actually expose these names: the `Analytics` three-argument overload, `ShareHelper.isSetAsIntentPreferred`, `parentChecker.checkParentReachable`, `WallpaperSettings.readCategoryId` and `AdHelper.setupAds`. Any other caller of the old names probably needs the same treatment, or the old methods can't be dropped. The content viewers are already being updated alongside.

A test should first of all pin down that the project compiles with the old helper names gone. Beyond that, it should check that a cache miss still returns null and the task sets the thumbnail, and that "Set picture as" and "Set as wallpaper" each log one labeled and one unlabeled event. It should also confirm the wallpaper setting is read on first resume only, and that the ad layout is still populated.